Loader ids are bare integer literals scattered across fragments and activities: 20 and 14 in the tutorial screen, 8, 9, 11 and 13 in the weather and search fragments, 22 in the dash extension settings. The same number has to be typed in restartLoader and again in each callback's switch. Nothing shows what a number means or whether it is already taken somewhere else. Every loader id in the app should be named and defined in one shared place, so a mismatch or a clash between screens is easy to spot and hard to make.

In this tutorial fragment two loaders run through the same callbacks. Id 20 queries DataProvider.URI_TABLE_WIDGET_THEME for "_id", with the theme type values inlined as quoted literals. Id 14 queries URI_TABLE_LOCATIONS for "_id". The finish button restarts 20 when currentItem equals pager.getChildCount(). When 20 finishes, a configuration activity restarts 14; otherwise it goes to FRAGMENT_MAIN. Each number appears in onCreateLoader, in onLoadFinished and at the restart call. A typo in any one of them leaves a loader uncreated or its result unhandled, and nothing flags it. The existing comment, "loader 14 decides the next screen", shows how the readability depends on a magic number.

The project already has a shared Utilities class, which the tutorial fragment uses for FragmentType. I'll put named int constants there, one per loader. They have to be compile-time constants (static final int) because they are used as switch case labels. That also rules out an enum, which can't be passed to restartLoader without a mapping back to int. Keeping them together in one class makes a clash between two screens visible at a glance. The values stay the same as today, so LoaderManager behaviour, log output and the ids sent with sendEvent do not change.

Here I'll use LOADER_UPDATE_WIDGET_THEME_TFS for 20 and LOADER_LOCATION_COUNT for 14. The same substitution applies elsewhere:
- FragmentWeatherHourData: 8 becomes LOADER_HOUR_DATA.
- FragmentWeatherHourForecast: 9 becomes LOADER_HOUR_FORECAST.
- FragmentWeatherMain: 11 becomes LOADER_CURRENT_DATA.
- FragmentSearchResult: 13 becomes LOADER_SEARCH.
- DashExtensionSettings: 22 becomes LOADER_DASHEXTENSION_LOCATIONS.

Files that don't already import Utilities need the import. The comments that cite raw ids, like "loader 14" and "Id 11 must match", still need a look, since they will now read oddly. Other loaders in the project likely deserve the same treatment.

This is a pure rename, so there is no new logic to test. What matters is that each constant keeps its old value; a check that the constants are all distinct would guard against future clashes. A manual pass should confirm two paths in the tutorial. In a configuration activity, finishing leads to the location-count step. Outside one, finishing goes to the main screen.